CaseCounterTitle, like the other composable and coroutine lambda classes in the app, is written against opaque interfaces and values (s4.e_2, its method d, and f4.l_2.a) whose meaning is unclear. Readers can't tell that it is a two-argument function returning Unit. It should be expressed with the standard Kotlin function and Unit types, with behavior unchanged.

CaseCounterTitle implements s4.e_2 and overrides d(Object, Object). It casts the first argument to the composer V.p_2. When the changed flags masked with 3 equal 2 and composer.y() is true, it skips the group. Otherwise it renders the localized "Sprawy done/total" / "Errands done/total" text through L3_2.b, and it returns f4.l_2.a. Judging by the shape, e_2 is probably Kotlin's Function2, d is its invoke, and f4.l_2.a is probably Unit.INSTANCE. I will state those directly: implement kotlin.jvm.functions.Function2, rename d to invoke, return Unit.INSTANCE, and drop the s4.e_2 import.

The bodies stay as they are, so the skip condition and the localize call do not change. The same rename has to go through every sibling class at the same time: TaskText, AuthRoot, TaskTitleLambda, the coroutine jobs, and so on. If any are missed, the callers that invoke these as e_2.d will still need a look. A test should confirm that CaseCounterTitle is assignable to Function2 and that invoke returns Unit.INSTANCE.